When a SettingsConfig is passed through a Parcel, the receiving account name, account number and merchant ID are lost and come back empty. All three need to survive parceling so that screens receiving the config can show and use the correct receiving-account details.

The Parcelable implementation of SettingsConfig writes and reads a fixed sequence of strings, ending with hash_salt, db_user and db_pass. The positional constructor call in the creator takes exactly those fields in declaration order. The receiving_account_name, receiving_account_number and receiving_merchant_id properties are assigned with this.x, so they are probably mutable properties outside that constructor list. Nothing writes or reads them, which is why they are null after unparceling. I don't want to add them to the constructor, because the comment warns that its argument order must match the declaration, and changing the signature could break other call sites.

My plan is to write the three strings after db_pass in writeToParcel. In the creator I read them in the same order after db_pass, then assign them inside an apply block on the constructed object. The read and write order must match exactly, and null values must round-trip as null. A test should parcel a config with all three set, plus one with them null, and check they come back equal.